FunctionRoute still calls helpers that are being moved out of the course module. The app-store link goes through the old course-level StoreUtil, which is being replaced by ScoreUtil in the common utils package, and the PDF cache path uses an MD5 helper whose method name has changed. This class needs to build against the shared helpers again.

Right now FunctionRoute imports StoreUtil from the course utils package and calls its openAppStore with the context and package name when the rate action runs. The PDF routine builds its cache path from FileUtil.Path.fileDir, MD5Util.getMD5(url) and ".pdf", and downloads only if no file exists at that path. The common ScoreUtil now has openAppStore(Context, String), which opens a market details intent and shows a toast if no store app is found. MD5Util now offers md5(String), which returns 32 lower-case hex digits. AboutFragment and BegAPraiseDialog are being switched to ScoreUtil at the same time.

The fix here is a direct swap: import ScoreUtil and call it with the same arguments, and call md5 in place of getMD5. I am keeping the call signatures the same rather than adding a wrapper, so the behaviour stays where it was. One thing to check: if getMD5 produced hex in a different case or format, existing cached PDFs would get new names and be downloaded once more. That would be harmless, but a test should confirm that the same url always gives the same path under fileDir.